The update helper checks for and downloads new versions through an HTTP layer whose builders, calls and callbacks have single-letter names. `b` sets the URL, `d` builds, `d` and `e` are the error and response hooks, and `a` reports progress. This makes the update flow hard to read and risky to change. The update check and APK download should use the HTTP library's normal, descriptive request and callback API, matching the other network call sites. Behaviour must stay exactly the same: the same URLs, parameters, Accept-Language header, progress reporting, cancellation and status messages.

Today the update check builds a GET request through `e.g.a.a.a.c()`. It sets the URL from `EndpointUrls.getUpdatesUrl` with `b`, attaches `PayloadBuilder.buildProductParams()` with `e`, builds with `d`, and runs it with an anonymous callback. In that callback, `d(Call, Exception, int)` logs the error and sends message 17, and `e(String, int)` parses an `UpdateResponse`. The download path first sends message 23. It then builds a GET with `b`, adds an Accept-Language header from `LocaleUtil.getLocaleTag()` with `a`, and keeps the built call as `downloadCall`. It executes that call with a file callback that saves to `saveDir`/`apkFileName`. Inside the progress hook `a`, it cancels through `downloadCall.b()` and sends message 25 once `downloading` is false. Errors send message 33, and success sends message 29 with the file's absolute path.

Nothing here is functionally broken. The problem is that these names are unclear, so every reader has to know the mapping by heart. I'll map each one onto the readable library API: `OkHttpUtils.get()` returning a `GetBuilder`, then `url`, `params`, `addHeader` and `build()` returning a `RequestCall`, and finally `execute` and `cancel`. The callbacks become `StringCallback` and `FileCallBack`, with `onError`, `onResponse` and `inProgress`. The same mapping has to be applied everywhere at once: `InternetIpManager`, `DownloadHelper`, `MaterialLoadService`, the statistics and log uploaders, and the user-agent setup in `SupportManager`. Otherwise the project ends up mixing two vocabularies for one client.

I considered routing the APK download through `DownloadHelper.download`, since it already wraps GET-build-execute and returns the call. But it sets no Accept-Language header, so I'll keep the inline builder here. Dropping down to raw okhttp3 would mean rewriting the file saving and progress reporting myself, which is far more change than a rename.

The main risk is mapping a method to the wrong name, for example swapping the error and response hooks. Keeping `@Override` on every callback method turns such a mistake into a compile error rather than a silently unused method. `downloadCall` must stay final because the callback captures it. The cancellation check stays inside `synchronized (this)` on the callback, and the `lastProgress` bookkeeping is untouched. All message codes (17, 23, 25, 29, 33) and their arguments stay as they are.

A test should pin down the following. The check request goes to the updates URL with the product params. A failure sends 17 and a good body reaches `UpdateResponse.parse`. The download request carries the Accept-Language header. Clearing `downloading` during progress cancels the call and sends 25 with `(int)(progress * total)` and `(int) total`. An error sends 33, and a completed download sends 29 with 100, 100 and the saved file's path.